The bind-phone screen still relies on the old toolbar helper from `platform`, on `SpUtils` from `storage`, and on the view model's former method names. The rest of the app has already moved to the newer toolbar and storage helpers and the renamed view-model calls. It needs to build against that shared layer, without any change in what the user sees or in which data gets stored.

Right now BindPhoneActivity imports `initToolBar` from `platform` and writes the new-user flag through `SpUtils.put("bind_wx", true)`. It asks the view model for an SMS code with `sendCode` and reloads the captcha with `loadImageCode`. The sibling activities (ForgetPWD, Register, RefundDetail, ReceiveCash) now alias `app.platform.initBack as initToolBar`, and ForgetPWD and Register call `getImageCode` and `getCode`. If this screen stays on the old names, it probably no longer compiles once the view models and helpers are renamed. I'll use the same import alias so the existing `initToolBar` call sites stay untouched. Then I'll switch the calls to `getCode` and `getImageCode`, keeping the arguments `resendText` and `phone` as they are.

For the flag, I'll write it with `storage().encode("bind_wx", true)`, using `storage` from the app's ext package. The key and the value stay the same, and the write still happens only when `user.isNew == true`. One thing still needs a look: whatever reads "bind_wx" must go through the same backing store. Otherwise old values written by SpUtils would seem to disappear. A test should check that a new user stores "bind_wx" as true, that an existing user leaves the flag alone, and that the code and captcha buttons reach the renamed view-model methods.